Stopping a voice recording breaks because the stop routine still reads and clears the recorder's old field name, which no longer matches the audio recorder class. Stopping should release the active MediaRecorder and hand back the file and duration again.

StopRecordingSuspend takes the audioRecorder lock and reads its current MediaRecorder. If one exists, it grabs the output file and measures the elapsed time since startTimeMs. It then nulls the recorder and file fields before calling stop(), so a second stop finds nothing and does nothing. The only problem is the field it touches: it still uses mediaRecorder, and the recorder's field is now called recorder. I rename both the read and the clear. A getter or an alias field would only keep two names alive for one piece of state.

The order stays as it is: the time is measured before stop(), and the fields are cleared before stop() under the same lock. That ordering is what makes repeated stops harmless. Other code that reads the old field name probably needs the same rename, so I still need to search the project for it. A test should start a recording, stop it twice, and check two things. The first stop returns the file with a plausible elapsed time. The second stop leaves the cleared state untouched and does not call stop() again.